The export task callback no longer builds. It imports AppUtils from a package that has moved, and it calls AIDialogueActivity methods under names the activity no longer has. Its references need to follow the current names so the model-switch path (set the chosen model, refresh its info, then reset the chat) works again.

When the callback runs with an AIDialogueActivity, it casts the payload to ChatModelBean and stores it in currentModel. It then calls refreshModelInfo on the activity and afterwards the static resetChatState. AppUtils is imported from util. Other callers have already moved to updateModelInfo and resetChat, and AppUtils now lives under app.file. That leaves this file pointing at symbols that are gone.

The fix is to follow the renames and keep the order the same. The model is assigned first, its info is updated, and only then is the chat reset, as the existing comment requires. The dialogue callback now also calls resetChat for both of its modes, so there is one reset entry point. I'll still check which members of app.file.AppUtils this file actually uses, since some helpers moved to FileUtils elsewhere. A test should confirm that picking a model sets currentModel, updates its info and then clears the chat, in that order.